The assign-volumes-to-server dialog no longer builds against the reworked database-message layer and the renamed help-topic table. The volume-list operation factories and the composer now work with a more general message type, and the old help constant for the assign/unassign volumes topic is gone. The dialog needs to compile and behave exactly as before. For both the FC and non-FC paths, it should still queue deletes, adds and modifications as one composed operation in the same order, and the Help button should still open the assign/unassign volumes and snapshots topic.

Both `executeOperationsFC` and `executeOperations` build an `ArrayList<Operation>`. They fill it with the results of `Operation.delClientVolumeList`, `Operation.setClientVolumeList` and `Operation.addClientVolumeList`, each held in a local typed as `Operation` that starts out null. The list is then handed to `Operation.composeOperations`, which returns one `Operation` for `addActionToDo`. In the constructor, the Help button gets its ID from `LhnJavaHelpStrings.getLhnJavaHelpStrings().AssignUnassignVolumesSnapshots`.

The project now models these database requests with a broader `DbdMessage` type. The `Operation` factories and `composeOperations` probably return it, and `composeOperations` probably takes a list of it. The help-string table has also moved to names ending in `_HS`. So this file fails in two places: the local and list declarations no longer match what the factories return, and the old help field no longer exists. The sibling dialogs for server clusters, remote copy and iSNS servers hit the same two breaks and are being updated the same way.

I could keep the `Operation` declarations and cast each factory result back to `Operation`. That only works if every value returned really is an `Operation`, and it would break silently if the layer ever hands back a different message. I'll declare the locals and both lists as `DbdMessage` instead, which matches whatever the factories now promise without assuming a subtype. The static calls stay on `Operation`, since that is still where the factories live. I'm assuming `addActionToDo` already accepts the new type, because the iSNS dialog passes a `DbdMessage` straight to it. That is still worth a quick look in the base dialog.

For the help ID I switch to `AssignUnassignVolumesSnapshots_HS`. The server-cluster and boot-volume dialogs use the same constant, so all three still point at one topic. I'll check that the renamed field resolves to the same help target rather than a different page.

None of the control flow should move. On the FC path, deletes still run first and free their LUNs so the add and modify passes can reuse them. A volume that fails `validateTransportTypeAndLun` is still skipped without queuing anything. On the non-FC path, the order stays stay, add, delete. The `Operations.size() > 0` guard still prevents composing an empty batch. The null-initialised locals are still reassigned before use, so widening their type changes nothing there.

The first thing to test is that the file compiles against the new layer. Beyond that, a test should confirm each path queues exactly one composed action, with the sub-operations in the expected order. It should also confirm that an unchanged selection queues nothing, and that a volume failing validation adds no operation while the remaining volumes are still processed. A UI check should press Help and confirm it opens the assign/unassign volumes and snapshots topic.